The account-page toggle row still reads its colours from the old capitalised `DkColors` theme accessor. Neighbouring components such as the dropdown setting and the footer are moving to the lower-case `dkColors` accessor from the same theme package. While the toggle row keeps using the old name, the codebase has two ways to reach one palette. This file probably also stops compiling once the old accessor is retired. The toggle setting should read its background, border, icon tint, label text and switch colours through the same accessor as the rest of the account page. It should look exactly as it does today.

`ToggleSetting` builds a row with several colours, all taken from `DkColors`. The contrast background and the default bottom border in `borderModifier` come from `objects`. So do the icon tint and the five switch colours: checked thumb, brand-colour checked track, unchecked thumb, unchecked track, and unchecked border. The label colour comes from `text.default`. The dimension and typography values, such as `padding_dimen_16`, `padding_dimen_4`, `sizing_dimen_24` and `interTypography`, are already imported under their lower-case names. Colours are the only odd one out.

The theme package is settling on `dkColors` as the single entry point. Other files in this effort already point at it, including `DropdownSetting`, the footer component and the favourites section singletons. Keeping `DkColors` here would leave this file on an accessor that probably goes away.

The fix is a straight rename: one import and every use site in the file. I am not adding any local alias or wrapper. The aim is to have one name across the codebase, and a shim would undercut that. The set of colour tokens read through `objects` and `text` stays the same, so the rendered output should not change. One thing still needs a look: whether `dkColors` is a plain top-level value or a composable-scoped getter. `borderModifier` evaluates it as a default parameter of a composable function, and that is valid either way. I should also check whether any other file in the account page still imports `DkColors`. If one does, it needs the same rename before the old symbol can go.

Behaviour should be identical. The existing test tags must keep working: the row's bare `setting.label` tag and the switch's "Tag"-suffixed tag. A UI test should find both tags, toggle the switch and see `onChange` called. A screenshot or colour-check test would pin the row background and the switch's checked and unchecked colours, so a wrong token swap shows up.